Fenced locations created from a PDA area are recorded in the change history differently from every other added fence: the record always gives list position 0, wherever the fence actually lands. The history should record these additions exactly as normal additions are recorded.

Right now, when a PDA entry becomes a new FencedLocation, I call setUniqueIdFromModel before addFencedLocation. Going by the existing comment, addFencedLocation only assigns an ID and pushes the add record itself when the ID is still "-1". With an ID already set, it skips that step. So I push a ListElementChangeRecord by hand for "m_fencedLocations", and it hardcodes index 0. That position probably doesn't match where the fence ends up, and it duplicates bookkeeping that addFencedLocation already owns.

The simplest fix is to leave the ID at "-1" and drop the manual push. Then addFencedLocation assigns the ID and records the addition the same way as for any other fence. The ID-hash insertion afterwards reads newFence.getUniqueId(), so I need to confirm the ID is set once addFencedLocation returns. A test should add PDA locations to a location that already has fences and check that exactly one add record exists per fence, with the fence's real index.